In the house flats list, rows that scroll back into view sometimes lose their name or discount text. If a row showed an item with no name or discount and is then reused, the text stays hidden for items that do have it. Every row should show what its item contains.

In getView of HouseFlatsAdapter, when info.getP_name() is empty I set holder.name to GONE, and when info.getP_yh() is empty I do the same to holder.discount. The non-empty branches only call setText and never touch visibility. Convert views are recycled through the holder. So once a row has been given an item with no name or discount, that view stays GONE for every later item it is bound to, even one with text. The comment in the else branch states exactly this stale behavior.

The fix is to set each view to VISIBLE in its non-empty branch, so every bind sets both visibility states. Resetting visibility once at the top of getView would also work. I prefer pairing each state with its condition because the two branches are then clearly symmetric. I also update the comment to describe the new behavior. Any other views toggled earlier in getView probably need the same check. A test should bind an empty item, then a filled item to the same convert view, and assert that both views are visible with the new text.